The Dagger factory classes take constructor and `create` parameters with meaningless names like `provider` and `provider2`. That makes it hard to tell which provider feeds which field. The parameters should be named after the fields they fill, so the factories are easier to read and review.

In FactsheetFactory, the constructor takes `provider` and `provider2` and assigns them to `factsheetProvider` and `networkObserverProvider`. The static `create` method uses the same two anonymous names and passes them straight through. The generic names carry no meaning, so a reader has to track parameter order to match each argument with its field. The parameter types are `Provider<Factsheet>` and `Provider<NetworkObserver>`, so here the types do disambiguate. Even so, the convention hurts readability across the codebase.

I'll rename each parameter to match its field and keep the `this.` qualification in the constructor, because the names now shadow the fields. Types, order and behaviour stay the same, so callers of `create` are unaffected. `newInstance` already uses descriptive names and needs no change. The same rename applies to the sibling factories (AuthorisationServiceFactory, PresenterFactory and others). In PresenterFactory the assignments currently lack `this.`, so they must gain it, or they would become self-assignments. There is no runtime behaviour to test beyond the project still compiling.